The Robolectric test suite has two copies of the same helper. One opens a login/password dialog from a menu item, fills the two fields and presses a button. MainActivityTest has a private loginDialog that returns the dialog. ControllerLinkTest has a private credentialsDialog that presses OK itself. The copies have already drifted apart, and the tests also mix fully qualified Android class names with imports. I want one shared way to get a filled-in credentials dialog that each test can then confirm or cancel, with the duplicates gone and the imports tidied, so later dialog tests stay consistent.

Right now MainActivityTest.loginDialog clicks R.id.log_pass_settings and grabs the latest AlertDialog through ShadowAlertDialog. It sets editTextLogin and editTextPass and returns the dialog so the caller can press either the positive or the negative button. ControllerLinkTest.credentialsDialog does the same thing for any menu item and pair of field ids, but it always presses BUTTON_POSITIVE inside. Neither version covers both tests: the MainActivity test needs to press cancel to check that the stored Login and Password stay unchanged, and the controller test needs arbitrary ids.

My plan is to put a single credentialsDialog in AppBase that takes the menu item, login field id, password field id and the two strings. It returns the dialog without pressing anything, next to the existing press helper. Returning rather than pressing keeps the cancel path testable. A parameterized helper, rather than two named wrappers, covers both the app's Settings login and the device's Rva login. The MainActivity test then calls it twice with R.id.log_pass_settings, editTextLogin and editTextPass: once with "user"/"secret" and positive, once with "other"/"wrong" and negative. Its assertions on the "Settings" preferences stay as they are. In ControllerLinkTest, deviceCredentialsChange wraps the call in press(..., BUTTON_POSITIVE).

Imports then need cleanup. MainActivityTest no longer uses EditText, and it gains Intent and SharedPreferences so the inline android.content names can go. ControllerLinkTest no longer needs AlertDialog or ShadowAlertDialog. AppBase picks up AlertDialog, EditText, ImageView and ShadowAlertDialog, which lets me shorten press and image. While I'm there I'll rename ControllerLinkTest's mode helper to clickAndPoll, since it also drives the relay button. No behavior of the app changes, so the tests should assert exactly what they did before.